The home screen still calls the school API over plain HTTP, both for the version check and for the guide request that sends the user's access token. Both calls should use HTTPS so the app keeps talking to the API reliably and consistently.

In HomeActivity, the background runnable creates a Version and passes an "http://" versions endpoint to HttpUtils.downLoadJson, then reads "version" and "url" from the JSON. Later, loginBeanTask.execute gets a String.format'd "http://" users/guides URL that carries sp.getString("access_token", null) and isguide=1 in the query. Both use the cleartext scheme. Newer Android releases probably refuse cleartext traffic by default, and the server may redirect or reject it, so these calls likely fail quietly. The fix is to change the scheme to "https://" in both literals and leave the paths, query parameters and format arguments as they are.

I could pull the base URL into a shared constant, but two literals don't justify it. Other files may still build "http://" URLs to the same API, so I should search the project and check the network security config. To test, I'd check that both requests go to the HTTPS host, that version parsing still works, and that the guide call still sends the token.